The surprise slice in the chat room still relies on the old room-info accessors and a generic player state. The room now describes itself by a room id and a video id. The recommendation list should appear when the video goes full screen, and the word-bullet data should be requested for the current room.

Today `SurpriseSlice` does three things on create. It requests the word bullet using `roomInfo?.getWordBulletId()`. It observes `stateModel?.getState()`. When that state turns true and `wordBullet` is loaded, it passes `roomInfo?.getVideoInfo()` to `showRecList`. Room data is now modelled around `roomId` and `vid`; the view model's `RoomInfo` and `ChatRoomRequest` both take those two values. So the slice should key on them too. The trigger that matters here is full screen, and `stateModel` already has an `isFullScreen` value I can observe directly. Reading that is clearer than interpreting a generic state.

The change itself is small. The request uses `roomInfo?.roomId`, which still passes through the empty check, so an empty id sends nothing. `showRecList` receives `roomInfo?.vid`. A request failure still leaves `wordBullet` as it was. The observer fires only on a change, so data that arrives after full screen is already true is not shown until the next change. That behaviour is unaffected by this work. Other callers of the old accessors probably need a look too.

A test should check four things. Going full screen with `wordBullet` loaded calls `showRecList` with its reclist and the vid. A false value shows nothing. The request uses the room id. An empty room id sends no request.